The script writer no longer builds against the renamed value-conversion and packed-float helpers the rest of the codebase now uses. It should compile against the current names and keep writing exactly the same bytes for real-number pairs.

The helpers for packed float pairs and float-to-short conversion now have other names across the project. Callers elsewhere already read the Y half with FloatBits.unpackY or FloatPairUtil.unpackHigh. In ScriptWriter, writeRealPair still calls ValueConverter.toUint16 and FloatBits.unpackHigh, and writeRealBits still calls ValueConverter.toInt16. I point writeRealPair at ValueConverter.floatToShort and FloatBits.unpackY, and writeRealBits at ValueConverter.toShortRounded. writeRealBits already reads the Y half with FloatPairUtil.unpackHigh, so that call stays.

The two methods used different converters before, so I keep them apart rather than merge them into one. One probably truncates and the other rounds. I still need to confirm that floatToShort matches the old toUint16 and that toShortRounded matches toInt16, especially for negative values, fractions and values outside the short range. A test should write known pairs, including negatives and halves, through writeRealPair and writeRealBits. It should check that the bytes are unchanged, including the leading -45 marker byte.